Turn-by-turn navigation needs its own screen, which a guidance notification opens, and a screen for downloading offline maps. Both screens need the app's shared managers and configuration from the existing dependency graph. Right now nothing injects them, so the dependencies they declare stay unset.

Today AppComponent has members-injection methods for managers such as PoiManager and PDEManager. It has none for an Activity in the navigation package. NavigationActivity and MapDownloadActivity declare injected fields: config, the event bus, the motion detector, conversation, OpenCab, load, search, PDE, route log and route managers for the first, and an app config manager for the second. Without an inject(...) entry point, Dagger never fills them. The ongoing notification launches NavigationActivity, so that screen has to come up with its dependencies in place.

I am adding two inject overloads to the existing component rather than creating a subcomponent or moving to constructor injection, which Android activities cannot use. This follows the pattern the interface already uses. The generated DaggerAppComponent has to implement both overloads through their MembersInjectors. Each activity probably needs to call inject in onCreate before it touches a field. A test should confirm that every injected field is non-null after the activity is created.